The list-zipping combiner implements an opaque interface with a method named `a`, uses raw `Object` types, and calls helpers whose names say nothing. It should plug directly into RxJava 3 as a typed two-argument function over lists. It should read clearly and keep its current null handling and concatenation.

Today `ZipListsFunction` implements `o.c.z.e.b` and overrides `a(Object, Object)`. It casts both arguments to raw `List` and rejects a null first or second list through `q.m.c.g.f` followed by `throw null`. It then concatenates with `q.j.c_2.f`. The type parameters `T1, T2, R` are never used. Callers probably get no type checking when they pass this into a zip. The neighbouring functions in this package are moving to `io.reactivex.rxjava3.functions` interfaces and named Kotlin stdlib calls, so this one should follow the same pattern rather than keep a one-off shape.

I'll make it a single `T` class implementing `BiFunction<List<T>, List<T>, List<T>>` with `apply`. I'll use `Intrinsics.checkNotNullParameter` with the same "t1"/"t2" labels and return `CollectionsKt.plus(list, list2)`, keeping the `throw null` after each check. `INSTANCE` stays a raw shared instance, so call sites that pass it to `Single.zip` or similar still need a look for the new method name and generic fit. Tests should pin down three things: the order of the concatenation, the exception on a null first list, and the exception on a null second list.